The app has several ways of fetching the credential it passes to the API: some screens call getAccessToken, others pass getCurrentUserId, and guest checks go through different helpers. The player statistics request should pass the same auth token that every other authenticated call uses. This keeps credential handling consistent across screens.

In the statistics fragment, the method that loads player stats shows the progress bar and hides the view pager. It then enqueues the "get_player_stat" call with the device id, NorviRex.getInstance().getAccessToken(), the player id and the series, team, ground, format, year and overs filters. Other screens are moving to NorviRex.getInstance().getAuthToken(), including the standings, summary, start-match and add-team screens. Some of them currently pass getCurrentUserId where the token goes. If this call stays on getAccessToken, the stats request no longer matches the rest of the app. It may also break if that accessor is removed or renamed.

The fix is narrow. I swap the accessor in this one call and leave alone the tag, the filters, the StatisticsCallback and the comment about matching the tag cancelled in onStop. I still need to confirm that getAuthToken returns the value the endpoint expects, and look at how it behaves for a logged-out user. A test should check that getPlayerStats receives the getAuthToken value with the same filter arguments, and that onStop still cancels the "get_player_stat" tag.